In the custom approval form designer, a title typed into a single-choice widget does not hold: the preview does not reliably show it, and it is not reliably saved with the widget when Done is pressed. Typed titles should appear in the preview and be saved.

The edit-row models (SPZDYEditJgBmModel_, and alike SPZDYEditSelectTypeModel_ and SPZDYEditSelectModel_) include `data` in equals and hashCode through `data.equals` and `data.hashCode()`. `data` is probably the mutable widget object that the rows edit in place. Each keystroke then changes its hash, so the list diffing likely treats the row as changed and rebinds it while the user is typing. That rebind probably rewrites or detaches the edit text, and the title never settles into the preview or the result.

I plan to compare `data` the way the listener fields are already compared: only whether it is null, and hash it as 1 or 0. Making `data` immutable or copying it on every keystroke would be a much larger change. The same treatment goes on all three models. SPZDYEditSelectModel_ still hashes `title` and `getIndex()`, so rows stay distinct. Nothing depends on the identity of `data` any more, so the content shown must now come from the other attributes or from binding. A test should type "颜色" into the title field of a single-choice widget, check that the preview row shows it, click `btn_done`, and check that the result's `getTitle()` is "颜色".